ChronologyFragment still uses old names that no longer match the rest of the app. It imports Podcast from the bare model package, reads PreferenceManager.getTheme, and writes AppConstants.currentPodcastId. Since the shared Podcast model, theme accessor and constants are being renamed across the app, this fragment needs to follow so it compiles and behaves the same as before.

The fragment uses three names that are being renamed app-wide. The Podcast model moves into the com.zenverix.app.model package. The theme check becomes PreferenceManager.getThemeMode(). The podcast id field in AppConstants that openBook writes becomes podcastGuid. MainActivity, PodcastFragment, ExploreFragment and SearchFragment get the same import and getThemeMode updates, so the fragment has to match or it will not build. I leave PodcastSearchResponse imported from model, because only Podcast moves here.

The behaviour should not change. Theme value 1 still inflates activity_dark_subscriptionpage. openBook still sets the id and author on every path before any network lookup starts. What I need to check: every reader of the old id field, probably downloadBook and the podcast screen, now reads podcastGuid, so the value written here is the one they see. A quick test should open a subscribed podcast with and without a stored feed URL, confirm the right id reaches the podcast screen, and check the dark layout under theme mode 1.